The default branch of SwitchLambda2's action switch, reached by any kind outside 0 to 14, carries a full copy of WorkManager's foreground-update task. It runs against local imitations of WorkManager's updater, processor, wake-lock helper and dispatcher tag, because the real fields it needs are package-private. No creator ever selects that kind, so the copy is dead weight and misleading. The class's own doc comment already says the case waits to be taken out. That branch should fail loudly, explain why it is unsupported, and leave no imitation types behind.

Today the default case casts the four captured values to a ForegroundUpdater, a UUID, a ForegroundInfo and a Context, then looks up the work spec by id. If the spec is missing or finished, it throws the "Calls to setForegroundAsync() must complete…" IllegalStateException. Otherwise it takes the processor lock, removes the entry from pending, and acquires a wake lock only if none exists yet. It then puts the entry in foreground and starts the foreground service with a notify intent. Whether or not the entry was pending, it sends an ACTION_NOTIFY intent to SystemForegroundService carrying the notification, its id, the service type and the generational id, and returns null. To compile, this relies on four nested classes at the bottom of the file: ForegroundUpdater, ForegroundProcessor, WakeLocks and SystemForegroundIntents. ForegroundUpdater and ForegroundProcessor have public fields shaped like WorkManager's private state.

The trouble is that those nested classes are not WorkManager. A ForegroundProcessor built here has its own empty pending and foreground maps and its own lock. It never sees the work the real Processor tracks, so even if something did select this kind, the "move to foreground" would act on a private copy. The real WorkForegroundUpdater and Processor keep that state package-private, and no public member reaches the pending map or the lock. The doc comment already records this and says the case waits to be taken out.

I could reach the real fields through reflection, but that ties the class to WorkManager's internal field names and breaks silently on upgrade. I could also keep the imitation and leave it dormant, but that code has no effect on real work and will mislead any reader. Some sibling cases elsewhere have a public library function that does the same job, such as CancelWorkRunnable.forId. Here I know of none that performs just this task body. So I'll have the default case throw an IllegalStateException whose message names WorkForegroundUpdater.setForegroundAsync, says its WorkSpecDao and ForegroundProcessor fields are package-private, and says no creator selects the kind. The other branches of this class-level change follow the same pattern, for example SimpleStack in the compose content lambda.

Behaviour changes only for kinds outside 0 to 14. Before, such a kind would cast the captured fields and, given mismatched types, probably fail with a ClassCastException. With matching imitation types it would do the fake foreground move and return null. Now it always throws, before touching any captured field. The null return goes away, and I need to check that no caller relied on it. Cases 0 to 14 stay as they are. The catch around the switch, if any, still needs a look to see how this throw surfaces.

With the default body gone, I can delete the four nested classes. I'll rewrite the closing paragraph of the doc comment to say the default case was WorkManager's WorkForegroundUpdater task, that no creator selects it, and that it throws, naming why. I need to search the project for other references to SwitchLambda2.ForegroundUpdater and the other three types before deleting them. The imports for work-related types such as WorkSpec, WorkGenerationalId and ForegroundInfo may become unused. I'll also add imports for FeedViewModel3 and NoteUi from FeedViewTypes, which other cases probably need now that those types live there. I should confirm which cases use them.

A test should build SwitchLambda2 with a kind of 15 and arbitrary captured values, invoke it, and assert an IllegalStateException whose message mentions setForegroundAsync and that no creator selects the kind. It should also check that nothing is cast first. A few representative kinds in 0 to 14 should still return Unit as before, and the class should compile without the nested WorkManager imitation types.